The transfer orders screen builds its ticket-update item listener factory eagerly, as soon as the view model is constructed. That factory binds to the view model itself, since the view model acts as the screen's lifecycle binder. So the dependency is resolved too early, or forms a construction cycle. The factory should only be obtained when an order item first needs a listener, so the view model can be created cleanly and the items still get their ticket-update listeners.

Right now TransferOrdersViewModel takes a TicketUpdateItemListenerFactory directly. The generated TransferOrdersViewModel_Factory resolves it with ticketUpdateItemListenerFactoryProvider.get() in the same expression that builds the view model. The listener factory needs this view model as its lifecycle binder, so creating it before the view model exists is the problem. The fix is to have Dagger inject dagger.Lazy of the factory. The generated factory then passes DoubleCheck.lazy(ticketUpdateItemListenerFactoryProvider) to newInstance, and the newInstance parameter becomes Lazy<B2BTicketUpdateItemListenerFactory>. In the Kotlin class I declare the constructor parameter as dagger.Lazy<out TicketUpdateItemListenerFactory>. The out variance is there because the binding is the B2B subtype. I add a short comment saying why it is lazy, so nobody "simplifies" it back.

I prefer Lazy to a Provider because DoubleCheck gives one instance that is resolved once and then reused. That matches the current single factory shared across items, where a Provider could create a new factory on every call. The only use site is toItem, which becomes ticketUpdateItemListenerFactory.get().provideTicketHotelOrderItemListener(transfer.orderId). That call happens when items are mapped, well after construction, so the view model is available by then. The module that binds the listener factory probably still needs a look to confirm it gets the view model through the screen's graph. A test should check that constructing the view model does not touch the factory, and that item creation calls it with the transfer's orderId.